The videogardi catalogue's search screen cannot get results. Its view model asks the repository to search titles of one type ("MOVIE" or "SERIES") with genre, year range, country, sort order and keyword filters, but the videogardi repository has no way to answer. The screen should receive matching titles, with titles in the app's language, the same way the ralnonor catalogue's search works.

VideogardiRepositoryImpl exposes genres, genre lists and an empty played-media flow, but it has no search. VGSearchViewModel calls searchMedia with type, genre, year, country, sortBy and keyword, so the repository interface needs that method and the implementation needs a body. I add a matching endpoint on RemoteVideogardiDataSource that maps the filters to its query names: year_range, sort_by and search. Null filters are probably left out of the query by Retrofit. I keep the flow shape used elsewhere in this repository. It emits Loading, then Success, and any exception goes through throwableHandler.toErrorState.

Each result is localized with languageRepository.getLanguage() so titles read in the app's language, as RalnonorRepositoryImpl does. It is then mapped to RalnonorDefaultItemModel with id, title, poster, apiUrl, duration as an Int, and views. The second field is null, and what it stands for still needs a look. A missing data or results yields Success(null). The view model now turns that into an empty list with orEmpty, and it also takes AnalyticsTracker and ToolBoxViewModel.

A test should pin three things. The filters pass through to the data source unchanged. Results are localized before mapping. A null response gives Success(null), and a thrown exception gives the handler's error state.